The movie list screen's binding still points at the old SmartRefreshLayout package and names its views `refresh` and `rvMovieList`. The rest of the app now uses the newer refresh library and shared `refreshLayout`/`recyclerView` names. Bring this binding into line so the movie list compiles against the current library and list screens stay consistent.

Right now MovieListActivityBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It exposes the refresh view as `refresh` and the list as `rvMovieList`. Other screens are moving to com.scwang.smart.refresh.layout, including the wallpaper list code, which now uses ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener. They also expose their lists as `recyclerView` and their refresh views as `refreshLayout`. The stale import probably won't resolve once the old artifact is gone. The odd field names also stop shared list-handling code from treating this screen like the others.

I'm renaming only the public fields and keeping the constructor parameter names and their order unchanged. That way, whatever constructs this binding keeps passing arguments in the same positions. The layout ids can stay as they are, as FragmentWallpaperBinding and MyLoveActivityBinding do with their own fields. The movie list activity, and anything else that reads `refresh` or `rvMovieList`, still needs a look and an update. A test should confirm the activity compiles and that pull-to-refresh and load-more still drive the list.